A report saved with its data forgets the values its parameters were given. Take a report whose record selection reads a mandatory parameter that is also printed in the report header. When it is saved and opened again, the parameter has no value. The header cannot show it and the selection has nothing to compare against, so the reopened report does not print the pages it printed before saving. The reopened report should come back with the same parameter values and the same pages. A new value given after opening should still replace the old one and change the selected records.

The v12 converters carry a parameter's definition both ways: name, type and default values with their descriptions. In V12ReportDefBackwardConverter, the loop over parameters copies the default values onto parameter12 and then records the pair in newToOldFieldMap. Nothing there looks at the value the parameter currently holds. V12ReportDefForwardConverter.convertFields mirrors this: it adds back the default values from parameter12 and stops there. A saved report therefore reopens with a parameter that has defaults but no current value. For a mandatory parameter used in the record selection formula and shown on the page, that is exactly the failure.

On save, I only want to write current values when doc.getSaveDataWithReport() is true. A report saved without data will be refreshed and prompted anyway, and carrying stale values into it would probably change how prompting behaves. The values come from the data source manager's parameter manager through getParameterCurrentValue with the parameter's name. That can return null, so I set them on parameter12 only when a list actually comes back.

On open, I could push the values straight onto the parameter object. The code already has a path that clients use, though: ModifyParameterCurrentValueCommand, performed on the document. I would rather go through it so the parameter manager ends up in the same state it would reach after a user gave the value. That means building a ParameterValues for the new parameter, adding each of parameterField's values in order, and performing the command. It only runs when getValueCount() is above zero, so an optional parameter saved with no value stays without one. That matters for the neighbouring test in ParameterRequestHandlerTest, where a formula prints "any shelf" when the parameter has no value. The command can raise ParameterException, so convertFields has to declare it, and I need to check that its caller passes the exception along or handles it.

Looping over every value matters for multi-valued parameters. A single-value shortcut would quietly drop the rest. Range values go through the same list, and I should check that they survive both directions.

The test belongs in SavedDataTest, next to the existing "any shelf" case that pushes a rowset. I build a simple report on a QUERY_ENGINE connection using the PushDataDriver, with an Items table holding Aisle and Item fields. I add a discrete, mandatory reportParam called Aisle, give it North through the command, and set the selection formula to compare {Items.Aisle} with {?Aisle}. The parameter goes into the report header and Item into the detail section. Sections with no objects get height 0 and the others 240, so the text output is just the lines that matter. A small helper pushes the same three rows (North Bolt, South Nut, North Gear) into any document, using IFieldManager to decode the field specs.

The test should pin down three outputs, compared with spaces stripped: "North\nBolt\nGear\n" before saving, the same text after saveAndOpen, and "South\nNut\n" after giving South to the opened report. For that last step it looks the parameter up by name in the opened report's field manager and pushes the rows again. The first two show the value survives the round trip. The third shows the restored value is a real current value that a later command replaces, rather than something frozen into the saved data.